Cookies passed through the web cookie jar are sometimes lost or corrupted. A cookie whose value contains "=", such as a base64 token ending in padding, is cut short at the second "=". Header cookies are pushed to the WebView with an empty domain attribute even though the target domain is already known. The per-host cookie store is also read and written from several threads with no coordination, so requests can intermittently fail or see inconsistent cookies. Full cookie values should survive, header cookies should carry their real domain, and concurrent access should stay consistent.

Today parseCookie splits the cookie on every "=" and takes only the second piece as the value, so "k=v=w" becomes k with value v and anything after the next "=" is dropped. I want to split only at the first "=". With a limit of 2, "k=v=w" gives "k" and "v=w". "k=" still gives "k" and an empty string, which dropLastWhile removes, so it still returns null as before. I also need to update the comment that states the old behaviour. For header cookies, cookieEx is built as "$cookie;path=/;domain=;" and then passed to setWebCookie together with getBaseDomain(URL(url)). The domain argument is correct, but the cookie string itself says the domain is empty. I can compute baseDomain once and rebuild cookieEx with that domain before the call. If URL parsing throws, the header is skipped as it is now, so the placeholder value is never used.

cookiesByHost is written in saveFromResponse, read in loadForRequest, and copied in the cookies getter. These run on whichever thread handles the request. The getter's putAll iterates the whole map, and loadForRequest looks the host up twice, a null check followed by a !! on a second lookup, which can race with another thread. One alternative is to switch the map to a concurrent type. That would change the field's declaration, and I still need to check how the field is declared and used elsewhere. Locking on the map itself at the three access points is smaller and keeps the type unchanged. In loadForRequest I take the list once under the lock and add it outside. That is fine because saveFromResponse replaces a host's list rather than changing it in place.

Tests should check that "token=abc==" parses to the value "abc==", that "k=" still yields null, that the header cookie string handed to setWebCookie contains the computed base domain, and that saving and loading from many threads at once throws no exceptions.